The Robolectric test base has no shared way to get a player onto the home screen. LoginTest keeps its own private login helper, and the new home-screen tests would have to copy it. Those home tests also need to log in as different players within one test, one after another, so earlier sessions have to be cleared first. They need a handle on the most recently followed screen as well, so they can drive its lifecycle. Provide both in the base class so every test class can reuse them.

Right now `follow` waits for the next started activity intent and checks that the class is the expected one. It then builds that activity with `Robolectric.buildActivity(...).setup()` and returns only `.get()`, so the controller is thrown away. A test that wants to pause, resume or destroy the screen it just reached has no way to do that. I'll store the controller in a protected static field, `opened`, and return its activity as before, so existing callers behave the same. Making it static matches `servers` and the other static helpers, which tests call without an instance.

LoginTest's private `logIn(Activity, int, String, String)` types the name and password, clicks the button and follows to `HomeOptionDT`. I'll move a simpler version into the base class that always uses `Login52Fun` and `R.id.btnlogin`. The home tests log in twice in one method, as player1 and then player2, so the helper first calls `CubeiaClient.getInstance().sendLogout()` the way the "log out" action does. It also writes "1" into the default shared preferences under "username". I believe that keeps Login52Fun from kicking off its web check and sends it straight to the form, but I should confirm that against Login52Fun's startup path.

LoginTest then drops its helper. `login52FunLogsIn` and `loginElsewhereForcesLogout` switch to the shared one, and `loginShowsThePlayerOnHome` inlines the steps because it goes through `LoginDT`, not Login52Fun. The tests should show that consecutive `logIn` calls land on home as the second player, with that player's mail count and news state, not stale data from the first.